In PIPActivity, the first-launch helpers `isFirst` and `addFirst` take their parameter under the name `addStick`. The name hints at one feature, yet callers pass any key. It should describe what it is, so readers aren't misled. Behaviour must stay the same.

`isFirst` reads the "first" preferences with `PreferencesUtil.get` for the given key. If the stored value is "1", it returns false. Otherwise it calls `addFirst`, which saves "1" under that key, and returns true. The parameter is called `addStick` in both methods. It is unclear why. The logic is generic: any string works as a key, and the javadoc already talks about "a key". The name suggests the helper only tracks one "add stick" flag, which makes call sites harder to read.

I'll rename the parameter to `key` in both methods and keep every use inside them in step. Since it is only a parameter name, callers, the preference file name "first", and the stored value "1" all stay as they are, and nothing outside these methods needs to change. A test should confirm that `isFirst` returns true on the first call for a key and false afterwards, and that different keys are tracked separately.